The pull-to-refresh gesture is copied by hand into more than one test. SportReportTest and HomeTest each build the same touch sequence inline. Any fix to the gesture, such as a change to its distance or timing, has to be made in several places. I want one shared way for tests to pull a view down, so the tests stay consistent and short.

Today SportReportTest pulls srl_sport by sending MotionEvents straight to the SuperSwipeRefreshLayout. It sends an ACTION_DOWN at y 50, then ACTION_MOVEs from 60 up to 630 in steps of 30, then an ACTION_UP at 650, all timed off SystemClock.uptimeMillis(). HomeTest repeats the same sequence on refresh_mine. The two copies are identical, so the gesture belongs in TestApp, which already holds shared helpers like await and signIn. I'll add a static pullDown(View) there and have both tests call it. I'm not using a custom helper per layout type, because a plain View parameter covers both the SuperSwipeRefreshLayout and the Home refresh view.

The event coordinates and timings have to stay exactly the same, so the behaviour doesn't change. Once the gesture moves out, the SystemClock and MotionEvent imports are no longer used in either test and should go. TestApp will need those imports instead, and I still need to check it has them. The existing assertions already cover this. SportReportTest checks that srl.isRefreshing() is true right after the pull and then settles, and HomeTest waits for the name to update.